The poetry game unit screen is out of step with the rest of the poetry module. Its mistake counter matches saved records against the wrong field, so the number on the mistake card is probably wrong, often zero. Tapping that card opens a separate filtered mistake page, while other poetry screens use the shared mistake book grouped by game title. The screen also still calls repository and study-utility names that are being renamed across the project. It should count and open mistakes by game title, tap through to practice as before, and build against the current names.

Right now the unit screen does several jobs inline. The mistake card's listener builds an intent to PoetryMistakeActivity and copies book_type, scope_type, grade_filter and difficulty_filter into it. The mistake count loads PoetryRecords.loadPoetryRecords and counts entries where title equals r.text. Each group row is styled with StudyUtilsKt.applyLevelStyle, and its click lambda calls buildPracticeIntent, returns if that is null, attaches the tapped group with PoetryGroupParams.putGroup and starts the practice screen. The settings summary reads the lowercase arrays on PoetryRepository.

The count is the real bug. r.text is probably the record's poem text, not the group it was filed under, so comparing it with the game title almost never matches. The record's lessonTitle is the field that carries the title, so I'll compare against that. I should check how the practice screens write lessonTitle when they save a mistake. If they write the game title, the counter and the mistake book agree. If not, the number will still be off.

For the card, I'll stop using the dedicated mistake activity and call CollectionListActivity.openBelviTor with "POETRY" and the game title. PoetryMenuView already imports CollectionListActivity, so this is the shared entry point. This drops the four filter extras. That is intended: the mistake book groups by game title, not by book, grade or difficulty. I still need to find out whether PoetryMistakeActivity has other callers before anyone removes it.

Row clicks move to the shared ClickHandler, built with the adapter, the position and action code 28. I could keep the lambda, since it works. But the click logic is being pulled into one dispatcher, and this screen should follow that pattern. The handler has to reach state that is private or protected today, so buildPracticeIntent, groups, groupMode and setGroupMode become public, and so does GroupAdapter. Inside onBindViewHolder, "this" is the adapter, not the activity. So the adapter gets a public activity field that points at PoetryGameUnitActivity.this, which lets the handler reach the activity. The handler must keep the old guard: when buildPracticeIntent returns null because the class lookup failed, it should do nothing rather than start a null intent. The position is captured at bind time, the same as before. After reloadGroups clears and refills the list, the rows rebind with fresh positions, so that doesn't change.

The renames need the same care. The lowercase arrays become BOOK_CATEGORIES, BOOK_NAMES, GRADE_LEVELS and DIFFICULTY_LEVELS. The existing bounds checks stay, so an out-of-range extra is still left out of the summary. StudyUtilsKt.applyLevelStyle becomes StudyUtils.bindMasteryCard, with level 0 still used when a group has no mastery entry. The game activities are also moving to StudyUtils.recordStudySession, filterPoems, getAllPoems and PoetryGroupParams.fromIntent. Other places that use the old names, including PoetryMenuView's filter text, need the same updates or the build breaks.

For tests, the most useful one saves a few poetry records where some have lessonTitle equal to the game title and others only have matching text. The mistake count should include only the lessonTitle matches. A second test taps the mistake card and checks that the mistake book opens on the "POETRY" module with the game title. A third taps a group row and checks that the practice intent carries that group, so PoetryGroupParams.fromIntent reads back the tapped group. It should also check that nothing starts when the practice class can't be resolved. Finally, the summary text should still skip out-of-range scope, book, grade and difficulty values without throwing.